Image URL sizing is split across packages and methods that do the same job under different names. Callers import ImageUrls from `image` or `images` and call getResizedUrl, getSizedUrl or buildUrl. Sizing image URLs should go through one helper with consistent names, so call sites stop drifting apart.

In this Kotlin view, ApartmentPhotoView imports ImageUrls from the `image` package and calls getResizedUrl(target_width, photo.src) to build a URL for Glide's bitmap load. Elsewhere, callers reach ImageUrls through `image` or through `images`. They use getSizedUrl with a context and a dp value, getSizedUrl with pixels, or buildUrl with a width. The helper is being moved into the `imageurl` package, with one name for pixel sizing and one for dp sizing, so every call site has to follow.

Here the width argument is already a pixel value, target_width, and no context is passed. That makes the pixel variant, getUrlForPx, the right choice, not getUrlForDp. Picking the dp variant would need a context and would scale the width a second time. I only change the import and the call. The CustomTarget handling and the layoutParams logic stay as they are. I still need to check that `imageurl.ImageUrls` can be called from Kotlin with that two-argument shape. A test should pin down that the URL requested for a given pixel width and source is the same as the one the old method produced.